Calls to Kotlin's Intrinsics null-check and equality helpers across the codebase wrap each argument in an explicit (Object) cast. The casts add noise and change nothing, because every argument is a reference type that already widens to Object. The BigDecimal utility functions are one example, and the same pattern shows up in input filters, activities, dialogs and image helpers. I want these calls to read cleanly, with each argument passed directly and no change in behaviour, so the code is easier to scan and review.

In the BigDecimal utilities, each arithmetic helper builds a BigDecimal, divides with a fixed scale and rounding mode 0 or multiplies, then rounds again with setScale. It then either converts the result to a String or narrows it to a float or double. Either right after valueOf or just before returning a String, it calls Intrinsics.checkNotNullExpressionValue with the value and a descriptive message, such as "BigDecimal.valueOf(v1)" or "b1.divide(b2).setScale…imal.ROUND_UP).toString()". Every one of these calls casts its first argument to Object.

The cast does nothing. checkNotNullExpressionValue accepts an Object. String and BigDecimal are reference types, so Java widens them to Object implicitly. The bytecode is the same with or without the cast, and the runtime null check and its message text do not change. The only cost is readability. Every guard line is longer than it needs to be, and it looks as if some overload is being chosen when none is.

The same pattern appears in many other places. There are checkNotNullExpressionValue calls on a StringBuilder result, on DataBindingUtil bindings, on findViewById results, on ActivityOptionsCompat options, on getString results and on a reflective Type. There are also Intrinsics.areEqual calls comparing string literals to a URI scheme. I plan to remove the casts everywhere they appear, not just in this file. The cleanup only helps if it is consistent, and a mix of styles would be worse than leaving the casts in. The message strings stay exactly as they are, including the odd truncated and ellipsized forms, because they are what an exception reports when a check fails.

For areEqual, I need to check that dropping the casts still resolves to the (Object, Object) overload. Kotlin's Intrinsics has primitive overloads such as Double and Float variants. A String argument cannot bind to those, so the call still picks the Object overload and keeps the same semantics. I will leave the other casts alone, such as (Activity) this, (Context) appCompatActivity and the (String) null arguments to query. Those can affect which overload is chosen, or they document an intent the compiler needs, so they are outside this cleanup.

There are no real edge cases in the arithmetic, since the arithmetic itself does not change. The rounding mode, the scales and the narrowing to float or double all stay as they are. The null checks still throw in the same situations. I should still confirm that the project compiles after the edit, because an argument whose static type is a primitive would box differently without a cast. All the arguments here are objects, though, so I do not expect that to happen.

Tests should pin down behaviour rather than syntax. For the utilities, the rounding examples in the comments make good cases. Multiplying "3" by "2.5" should give "8". Dividing 5 by 2 should give "3". divFloat1(1, 8) should give "0.2". divFloat2(7, 8) should give 0.88. A test for the URI path helper should confirm that "file" and "content" schemes still take their branches. Together these show that removing the casts left the behaviour unchanged.